After login, requests still send a stale or empty access_token header. Login saves the token to persistent settings, but the request interceptor reads a separate in-memory value, and logout on token expiry clears only that value. Requests should carry the token that login saved, and logout should clear that same saved token.

Right now ParamInterceptor adds the access_token header from Config.accessToken on every request. When it detects an expired token, its logout path also clears Config.accessToken. But the login flow writes the token with SettingsStore.saveAccessToken, and TokenInterceptor reads it from preferences under the "ACCESS_TOKEN" key. So the two interceptors can disagree. ParamInterceptor may send a stale or empty token, and its logout leaves the stored token in place, where the next launch or TokenInterceptor would still pick it up.

I'll make the header read SharedPrefs.preferences?.getString("ACCESS_TOKEN", "") per request, falling back to an empty string when preferences are null. That matches TokenInterceptor. On expiry I'll clear the token with SettingsStore.saveAccessToken(""). I'd rather not keep Config.accessToken in sync, because a second copy can drift again. Config.username and Config.password still get cleared as before.

I still need to check whether anything else reads Config.accessToken. A test should check that the header reflects a freshly saved token, is empty with no preferences, and that an expired response empties the stored token.